Long-pressing an unfurled link preview opens the message options from a generic API request helper. It also passes the row's adapter position, while the message options now need to know whether the message is left-aligned. The long-press should use the same view-bounds helper and options callback as the other chat link and media listeners, so the menu behaves the same everywhere.

Right now handleLongPress in UnfurlClickListener gets the target's rect from ApiRequest.getViewRect. It adds e.getX() and e.getY() to the rect's left and top to get a screen position. Then it calls callbacks.showMessageOptions with messageMap, holder.itemView, holder.getAdapterPosition() and those coordinates. The sibling listeners (ChatLinkClickListener, FileTouchListener, MediaTouchListener) are moving to ViewBounds.getViewRect and callbacks.onMessageAction, which takes holder.isLeftAligned() in place of the adapter position. This file has to follow them or it won't compile against the new callback.

I'll swap the import of util.ApiRequest for views.ViewBounds and keep the offset math as it is. The options call becomes onMessageAction with the alignment flag. The null check on callbacks stays. The tap behaviour is out of scope for this file. A test should long-press an unfurl on a left-aligned message and on a right-aligned one. It should assert that onMessageAction gets the right boolean and the x/y equal to rect left/top plus the touch offset.